The dialogue shadowing screen no longer builds against the score updater. The recording status it watches now lives in the shared UI status types, where the "recognition complete" and "show score" states are standalone classes rather than nested in a status type. The updater still refers to the old nested forms. The screen's content also wants to start the score update itself, as an effect, and it cannot do that with the updater as it is. The scoring must work as before: the same word scores, share of right words and final score status.

Today SpeechScoreUpdater holds the fragment, a MutableState of RecordingStatus and a MutableState of the score. Its update() returns early unless the status is RecordingStatus.RecognizeComplete. Otherwise it reads accuracyScoreList, builds the compact word list on Dispatchers.IO, sets the score to the count of words rated 1 over sentWordsNOMF.size, and then moves the status to RecordingStatus.RecognizeShowScore with that value. All of these status references use the nested types from the old test_model package. That package is not where the screen's state comes from any more.

I'll point the imports at app.ui6's RecordingStatus, RecognizeComplete and RecognizeShowScore and drop the nested qualifiers. The scoring arithmetic stays as it is. One trap is that app.lesson2 now has its own RecognizeComplete, a RecordCallback for the role-play finish screen. The import has to be the app.ui6 one, or the accuracyScoreList read will not compile, since app.lesson2's RecognizeComplete has no such property. The app.ui6 class probably exposes accuracyScoreList with a looser type, so I cast it to List<Int> to keep toMutableList and the counting typed as before. It's worth checking that the elements really are ints, because a bad cast would only fail later when the list is read.

For launching, the screen's content wants something it can run as a suspend block with a CoroutineScope receiver. Rather than write a separate lambda at each call site, I'll have the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to update(). The call site also passes a trailing continuation argument, so I add a secondary constructor that accepts a Continuation<*>? and ignores it, forwarding to the primary one. update() stays public, so any direct callers keep working.

Other files probably need a look too: anywhere else that still builds the old nested statuses, and the screen's effect call, to confirm that it passes these arguments in this order. A test should pin down three things. A status other than RecognizeComplete leaves both states untouched. A complete status with three of five words right sets the score to 0.6 and the status to RecognizeShowScore(0.6). Invoking the object with a scope behaves exactly like calling update().